The price filter bottom sheet is still written against the old widget set and the old bottom-sheet and view-model APIs: the legacy progress button, the old currency and from/to input widgets, the generic sheet base class and the previous names for the view model's state. The other filter sheets are moving to the shared design-system button and the filter presentation widgets, so this screen should follow. It needs to build against the updated APIs and match the other sheets, while keeping today's behaviour: currency choice, from/to entry, apply-on-blur, and the loading-aware apply button.

Right now FilterPriceParamControllerV2 extends the generic BaseBottomSheetDialogCompose and sets isFocusable in its init block. Its apply button is ProgressButton, driven by an ApplyButtonUiState with applyButtonEnabled and showApplyButtonProgress. The currency row uses currencyWidget and the price range uses fromToInputWidgetNew. Both read a set of StateFlows from FilterPriceParamViewModelV2: selectedCurrency, fromValue, toValue and the two hint values, plus paramFlow for the param UI state.

The need is API drift, not a bug in behaviour. The sibling sheets (dropdown from/to, single choice, multi choice) are moving to a non-generic BaseBottomSheetDialogCompose(bundle, viewModel), a focusable property, AppButton, and widgets under classifieds.yalla.filter_presentation.ui.widgets. If this controller stays on the old imports, it drifts from the others and probably stops compiling once the old widgets and the ApplyButtonUiState spelling go away. So I am porting it: drop the type argument on the base class, set focusable, switch to AppButton and ApplyButtonUIState (its enabled flag is now applyButtonEnable), and call FilterCurrencyWidgetNew and FilterFromToInputWidgetNew with their own parameter names. Those are firstCurrency, secondCurrency, selectedCurrency and onFirstClick/onSecondClick for currency. For the inputs they are fromImeAction, fromPlaceholder, onFromInputChanged, onClearFromButtonClick, the "to" counterparts, and onFocusFromValueChanged and onFocusToValueChanged.

I could keep a thin adapter around the old widgets instead, but the other controllers call the new widgets directly. A wrapper would just be one more thing to delete later. Mapping the arguments in place keeps this file shaped like its siblings.

The view model side is where I have to be careful. The members the controller reads change name: paramFlow becomes nameFlow, and the currency, to, from and hint flows now come from paramFlow, filterState, searchResults, items and selectedItems. The clear handlers become resetAndUpdate and clearFromValue, and currency clicks go to setSelectedParam. Several of these names don't clearly describe what they hold. I need to open FilterPriceParamViewModelV2 and confirm each one really emits the value its slot expects. The from and to values must be Strings, because I take their length for the TextRange, and the hints must suit appendFormattedNumber. clearFromValue wired to the "to" clear button is especially worth checking against the view model before I call the port done.

Behaviour I must preserve stays visible in the call sites. The button's onClick still ignores taps while showApplyButtonProgress is true, and isLoading still follows that same flag. Both inputs keep the cursor at the end via TextRange(value.length) and stay capped at 11 characters, and groupedDigitsTransformation still handles display formatting. Losing focus on either field still calls applyFilters, and the "from" field still uses ImeAction.Next. Both currency options still route to one handler. firstCurrency and secondCurrency are still force-unwrapped, so the hasCurrency guard is what keeps them non-null.

For tests, a Compose UI test should pin down a few things. Typing into each field updates the view model and leaves the cursor at the end. Input beyond 11 characters is rejected. Blurring either field triggers applyFilters once. Each clear icon empties the correct field. Tapping apply while progress is showing does nothing, and the button's enabled state follows applyButtonEnable. With hasCurrency true, tapping either currency updates the selected currency; with hasCurrency false, no currency row renders.